Launcher icon lookups in the state holder still go through the old icon request type and loader interface, while icons are now keyed by a launcher component plus a user serial, with a primary and a secondary kind of key, each read from its own loader. The holder must accept those keys and hand back each loader's icon state. The charging-screen launch also needs to wait on the dock signal through the holder, and callers want to ask whether the screen is open. Without this, icon and charging code cannot use the holder.

Today observeIcon takes the request type imported as IconRequest. It checks for PrimaryIconRequest or SecondaryIconRequest, casts the matching sources field to IconSources, casts that loader to IconLoader, and returns a raw qbd from iconFlow(component, userSerial). Any other request throws NoWhenBranchMatchedException. The primary and secondary request classes now extend an abstract ComponentKey, and IconSources holds two ComponentIconLoader fields, so the alias and both casts have to point at those types. The throwing branch stays: ComponentKey is an open abstract class, so Kotlin cannot treat the two checks as exhaustive. ComponentIconLoader returns a raw StateFlow, so I give observeIcon a star-projected qbd<*> and do not invent an element type.

ComponentKey compares by exact class, component and userSerial. A primary key and a secondary key for the same component and user are therefore never equal, which fits them being served by different loaders. A test should check that each kind of key reaches only its own loader with the component and serial unchanged.

For the charging launch I expose a suspending call that forwards an optional IntentFilter to awaitDockSignal and returns its DockWaitResult. A null filter must pass straight through. ChargingSettings gives the launch a two-second limit on the dock wait; whether that limit is applied inside awaitDockSignal or by the caller still needs a look. I also add an isOpen query that reuses isReady, which already reports ScreenController.isOpened(), so it reads correctly at call sites. A test should pin isOpen to isReady.